Scrolling to the end of the campaign update list does not load the next page of updates. When the list signals that more should be fetched, the screen should ask for more updates, the same way the error state's retry button already does.

In UpdateListContent, a LaunchedEffect keyed on campaignUpdateList.value calls onClick when that flag turns true, but it passes CampaignDetailAction.Default. UiEventHandler maps specific actions to view-model intents, and the error-state retry in UpdateListScaffoldContent already sends OnLoadMore. Default is probably not mapped to a fetch at all, so the end-of-list trigger fires but requests nothing. The fix is to send OnLoadMore from this effect, so both the retry and the scroll trigger take the same load-more path.

The actions now live as top-level types in app.campaign.updatelist and are referenced as OnLoadMore.INSTANCE, as the scaffold and item composables already do. So I need to import OnLoadMore here instead of going through CampaignDetailAction. The effect only sends when the flag is true. Because it is keyed on the value, it will not fire again until the flag changes. A test should check that a false-to-true change delivers exactly one OnLoadMore to onClick, and that false delivers nothing.